The continuation classes in the sync3 package, such as the one holding state for createGroupConversation, extend an opaque base type `tb.c_2` and override a method named `j`. That makes it hard to see that they are ordinary coroutine continuations. They should use the standard Kotlin coroutine base class and method names so the suspend machinery is clear to readers.

CallBContinuation keeps the state for createGroupConversation. It holds the repository in L$0, the ProfileCollection in L$3, a label and a result. Today it extends `tb.c_2`, takes a `c_2` as its parent continuation, and overrides `j(Object)`. That method stores the result, sets the sign bit of label (the step number stays in the low bits) and then re-enters. This is the shape of a Kotlin ContinuationImpl with invokeSuspend, but the unclear names hide that. I'll switch the import to `kotlin.coroutines.jvm.internal.ContinuationImpl`, use it as the superclass and the constructor parameter type, and rename `j` to `invokeSuspend`. The body stays as it is.

I could keep `c_2` as an alias, but its name explains nothing. The sibling continuations (CallA, C, F, G, H, I, L) need the same edit so the repository keeps compiling. Whatever in ConversationRepository calls `j` or builds these with a `c_2` probably needs a look too. A test should check that a suspended createGroupConversation still resumes at the right step and keeps its ProfileCollection.